The onClick handlers in the home screen's company list views each branch on the clicked view's id with if/else chains held in a local `switchId`. Maintainers want every one of these handlers written in a single switch-on-id form that reads the same across the views. Clicking "read more" in the history list must keep opening the history page and logging the same tracking event.

Right now `onClick` in HistoryCompanyView stores `v.getId()` in `switchId` and checks it against `R.id.item_company_type_landscape_container_read_more`. On a match it starts `MyPageActivity` with the `show_history` extra set to true and tracks `HomeTrackingItems.homeHistoryCompanyList`. Any other id does nothing. The sibling views (ReflectionHomeView, HomeCompanyRowsView, RankingSection) are moving to `switch (v.getId())` with one case per id. I'll write this one the same way so all the handlers read alike, even though there is only one case here. I'm not keeping the if form, because that would leave this file as the odd one out.

A switch needs the `R.id` values to be compile-time constants. That probably holds in this module, but I still need to check the build setup before relying on it. The case ends with `break`, so nothing falls through, and an unmatched id still does nothing. A test should check two things. A click on the read-more id starts `MyPageActivity` with `show_history` true and sends the tracking event once. Any other view id starts nothing.